In the salary difference query report, the row sequence number (seq) on each salary difference group is not assigned as groups are cached batch by batch. Each group should get a sequence number that runs on continuously across all batches of one query, with no gaps and no restarts, so users see consistent numbering.

In the batch caching method, the current batch index is read from queryInfo.getTotalBatch() and then incremented. Then each SalaryDiffGroup in the map has bizInfo() called on it before serialization. Nothing sets seq there, so the cached groups carry whatever seq they had, probably none. Numbering per map would restart every batch, so I want a counter that lives across batch calls of one query. I'll keep it as an instance field on the report plugin and reset it to zero when currentIndex is 0, meaning the first batch of a new query.

The counter is pre-incremented per entry, so numbering starts at 1. It must be set before bizInfo() and before serialization, so the cached form includes it. The order follows the map's iteration order, which is only stable if that map is ordered. I should check that. This relies on one plugin instance serving one query at a time. If the instance is shared across concurrent queries, the counts would interleave, and that needs a look. A test should cache several batches and assert that seq runs 1..N contiguously across them, and that a new query starts at 1 again.